Across the app's activities and list adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type: TextView, ListView, LinearLayout, ImageView, Toolbar and so on. On current Android SDKs findViewById is generic, so these casts are redundant. The IDE flags each one, and they add noise to initView methods and ViewHolder setup that are already long. Please remove the redundant casts throughout, including the search screen and its result adapters, without changing any behaviour. Every field should still end up bound to the same view, with the same adapters and setup as today.

In SearchActivity.initView every widget is fetched with an explicit cast. ll_zuijin is cast to LinearLayout, the cancel, search and clear labels to TextView, flowLayout to FlowLayout, mEtSearch to EditText, scroll_search to ScrollView, the six result lists lv_user through lv_cs to ListView, and the six section headers tv_user through tv_cs to TextView. The five adapters in the same file do the same thing inside getView when they inflate item_lv_search. There, ViewHolder.iv is cast to ImageView, name, title and content to TextView, and go to LinearLayout. The app code only uses the result through the typed fields, so none of these casts narrow anything.

The need here is cleanup, not a bug fix. Since findViewById became generic, with the shape T extends View, the compiler infers T from the assignment target, and an explicit cast is flagged as redundant. The other activities changing alongside this one show the same pattern, FoodParticularsActivity, CourseBuyActivity, RegisterActivity and others, so this is a project-wide sweep and I keep this file consistent with them.

I just drop the cast and let inference work from the field type. Another option is to switch to view binding or a binding library, which would remove findViewById entirely. That would change layouts, build configuration and every adapter, far beyond what is asked. Only casts that feed findViewById go. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object and there is no generic inference for it. The mEtSearch lookup still passes straight into ForbidInputBlankUtil.setEditTextInhibitInputSpace, and that call is untouched.

One edge case matters. Inference only works where there is a typed target. For a plain assignment to a declared field, the field type decides T, so dropping the cast is equivalent. In a method-argument position it is less obvious, as in the pop-window inflate in CourseBuyActivity, where T is inferred from the parameter type. In this file every lookup is a direct assignment, so there is no such case. The runtime check does not disappear. With the generic signature the erased call returns View, and the compiler still inserts a checkcast at the assignment. A mismatched id would still fail at the same point it does today.

The code around each lookup stays as it is. result is still created before the history handling. Each list still gets its adapter after all six lists are looked up. The first adapter still sets content to GONE on inflation, and recycled rows come from the same list. The ViewHolder field types stay the same, which is what inference relies on. I should check that the project's compileSdk actually has the generic findViewById, which it probably does given the sibling files. After removing the casts, the imports for ImageView, ScrollView and the other widget types are still needed because the fields are declared with them, so I leave them unless the IDE reports one unused.

Behaviour does not change, so a test only needs to show that nothing moved. The project should compile without the redundant-cast warnings. Opening the search screen should still bind every list and header, history chips should still render in the flow layout, and cancel and clear should still respond. Scrolling result lists enough to recycle rows should keep the content line hidden in the first adapter.